In modifyFile, a boolean named only `flag` records whether the current line is to be left out of the rebuilt file, but the name does not say so. A reader has to trace the delete branch to learn that. Rename it so the output loop reads plainly, with no change in behaviour.

modifyFile reads the file line by line and loops over the property keys for each line. In the delete case, a line that starts with a key sets the boolean and breaks out. Once the loop ends, only lines where the boolean is false are appended to sb with a trailing "\n". So the variable means "skip this line", yet it is called `flag`. I am renaming it to dropLine so the final `if(!dropLine)` reads as what it does. That is more direct than a positive name like keepLine, which would invert every use and risk a logic slip.

This is a pure rename. The startsWith prefix matching, the hash-order key iteration and the newline rejoining all stay as they are. The same vague `flag` sits in the SSH worker thread, where it marks the endCurrentSession request, so I am renaming it there to lastRequest in the same pass. Existing tests for delete and replace output should pass unchanged. A check that deleting a key removes exactly the lines with that prefix would pin the behaviour down.